Several callers expect ViewUtils helpers named post, runOnUiThread, runOnUiThreadDelayed and runInBackground, but the class only offers postDelayed and runOnBgThread2. Those calls cannot resolve today. They should work, with the same behaviour as the existing helpers.

ViewUtils already wraps posting work to the main thread. postDelayed(long, Function0) hands an ActionRunnable to the main handler, and any delay of zero or less becomes 0. runOnBgThread2 runs a function in the background for a FragmentActivity. Apart from runOnUiThread, the missing names are only different entry points into these. So I add thin delegates rather than copy the handler logic or rename every call site. That keeps a single implementation, and it matches the plain "Same as" aliases being added across the project.

runOnUiThread is the one alias that does more than forward. When isMainThread() is true it calls run() right away. From any other thread it posts with zero delay. The Runnable calls rely on a postDelayed(long, Runnable) overload, which probably exists but still needs a look. runOnUiThreadDelayed takes the delay last and swaps the order before passing it on. Tests should check three things: runOnUiThread runs inline on the main thread and is deferred from a worker thread, the delay argument is passed in the right position, and a negative delay still posts immediately.